GoodsBaseFragment is typed with the generic `app.databinding2.FilterBinding` rather than the binding generated for its own layout. It should use its layout's generated binding so that the fragment's view binding matches the screen it actually inflates.

GoodsBaseFragment extends BaseVmFragment with `FilterBinding` from `app.databinding2`. That class is not the generated binding for this fragment's layout, so any typed access through the binding probably refers to a different layout's views. Several other screens share the same mismatch, including SchoolDistrictFragment, LogoutWarnActivity, AddressAddActivity and a few adapters. Each one is being moved to the binding class generated for its real layout, such as StoreActivityAddressAddBinding for the address screen. For this goods fragment, the matching class is probably `com.school.education.databinding.StoreFragmentGoodsBaseBinding`.

I will change the import and the second type argument of BaseVmFragment and leave the rest of the class alone. The class still needs a look for any place that reads fields from the binding. Those fields must exist on the new type, or the code will not compile. I also need to check that the layout is a data-binding layout, so that the class is actually generated. The build is the main test. A quick manual check should confirm that the goods tabs still inflate and display correctly.